API-level checks across the SDK's dialogs compare against bare numbers such as 16. That hides which Android release each branch targets and makes the checks easy to misread or get wrong. The checks should say which release they mean while behaving exactly as they do now.

In DialogPayment, two places choose between the deprecated setBackgroundDrawable and setBackground. One is for the mLogo icon and the other is for the image3 refresh icon. Both branch on `sdk<16`, because setBackground only exists from API 16. The literal 16 carries no meaning on its own. The same pattern runs through DialogPaymentMwork, DialogMain and DialogLogin, and Gate369Core has a check against 9 for Build.SERIAL. I want all of them expressed the same way.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and its strict less-than bound are unchanged, and devices on API 15 and below still take the fallback. I prefer the platform constant over a project-level constant because it is already the standard name, and lint understands it. Build may need an import in DialogPayment if it is not already there, so I have to check that it compiles. No behaviour changes, so a quick check of the background choice on both sides of API 16 is enough.